The preventive health entry screen no longer builds, so saving a preventive health observation is broken. Where the history object should be attached to the outgoing save request, the code assigns to a fully qualified package path instead of a field on the request. The observation, its input mode and its history entry need to travel inside the request that is actually queued, so the save reaches the server.

In the save routine, the code creates a HealthInfoSaveRequestDTO and a PreventiveHealthHistoryDTO, sets ObservationId and a fresh HistoryList on the history object, then sets MHIType to 3. Three statements assign to or read through "com.selritra.mobile.diabetes.sync.dtos.PreventiveHealthHistoryDTO". That is a class name, not a variable, so it does not compile. Even read generously, it never attaches the history to saveRequest. The intended target is clearly the request's own PreventiveHealthHistoryDTO field. The sibling history controller uses the same broken form in saveObservationStatus and the edit path, so the fix there is the same. The weight and height history controller and the weight chart model have the same pattern with requestDto.* and entry.Weight.

I'll point all three statements at saveRequest.PreventiveHealthHistoryDTO. I could just use the local historyDTO for InputMode and AddItem. Going through saveRequest instead keeps this code in line with the history controller and makes it obvious the data lands on the request. Both refer to the same object, so the result is identical. A test should check that the queued request carries MHIType 3. It should also check ObservationId and InputMode from healthHistory, and a HistoryList holding exactly the one preventiveHealthDTO with ObservationStatus 1.